The file view model's methods are named load, remove, save and sync, and its two states are primaryState and secondaryState. None of these names says what the method does. "remove" deletes nothing; it only asks the backend for an upload URL. "load" also only fetches a temporary upload URL. The repository names are just as misleading: uploadFile uploads nothing, and postFileInfoAlt explains nothing. Anyone wiring up an upload screen has to read through to the Retrofit calls to find out which method to use. Every name should describe the endpoint it calls and the data it carries, with no change in behaviour.

Today FileViewModel.load passes fileHash and fileName to repository.uploadFile, which only calls getFileUploadTempUrl through loadWithState. remove calls checkFile, which calls getFileUploadUrl. save and sync call postFileInfo and postFileInfoAlt, and these build the same fileHash/fileName map. By the repository's own comment, the first sends it to saveTempFile and the second to saveUploadFile. The two URL calls feed primaryState and the two save calls feed secondaryState. Every call runs on Dispatchers.IO, and any exception is only logged.

The cause is naming, not logic. I want the names to follow the backend operations they wrap. The temp-URL call and the upload-URL call become fetch operations, and the two saves take the names of the endpoints they reach. Each state gets named for what it holds: one holds an upload URL string, the other holds the saved UploadFileDto. I considered splitting each shared state in two, so observers could tell which call a value came from, as the class comments point out. That would change behaviour in the activities, which each observe only one pair. So I am leaving the sharing as it is, along with the log-only failure handling, and doing a pure rename.

Every caller has to follow. ApplyStampActivity and ClientStampFileActivity observe both states. They request the upload URL after hashing, and they call the upload-save either when the URL comes back empty or after a 200 on the raw upload. CardStepTwoActivity uses the temp-URL fetch and then the temp save after its PUT returns 200. Comments in these files that name the old methods should be updated too. Some comments may still mention primaryState or postFileInfo, so they need a look.

Because nothing should behave differently, a test should pin each view-model method to its repository call and its state. Fetching the upload URL must post into the URL state. An empty value there must still lead to the upload-file save, and the two save methods must still land in the saved-file state.